When a mail account has nested folders, such as a "Projects" folder containing "Plans", the folder menu breaks. The parent folder, which may only hold other folders, cannot be opened, and the subfolder is shown and linked by its short name. The menu should list the parent with a count of 0 and the subfolder under its full path.

Right now `getFolder` opens every folder `READ_ONLY` and then reads its message count. A parent created implicitly by "Projects.Plans" probably lacks `HOLDS_MESSAGES`, so opening it likely throws and spoils the menu. The name also comes from `getName()`, so the subfolder shows up as "Plans" and its link carries `folderName=Plans`. The lookup resolves that name from the default folder and lands on the wrong folder. I'll check the type bits, open the folder only when it can hold messages, report 0 otherwise, and use `getFullName()` so the label and the link both say "Projects.Plans". I could catch the exception or drop such folders, but either would hide the parent, and it should stay visible.

The lookup tests `folder != null`, but `getFolder` on a name always returns an object, whether or not the folder exists. I'll use `exists()` instead. I still need to confirm that `JavaMailUtil.closeFolder` copes with a folder that was never opened. The test should create the nested mailbox and pin down three things: `>Projects</a> (0)` appears, the full-path link with its label and `(0)` appears, and "Work (1)" still shows.